The view binding classes look up their views through R.ViewIds (for example R.ViewIds.gridview and R.ViewIds.simpleSearchView in V6Fragment3Binding). The project's generated view IDs are probably exposed under R.id, so these references likely fail to resolve and the bindings cannot compile. Every binding class should use the standard view ID references. The order of lookups stays the same, and so does the behaviour of reporting the first missing view by name.

V6Fragment3Binding's bind method checks views in field order. It sets id before each findViewById call and breaks out of the missingId block at the first null, so id names the view that could not be found. The checks cover blocksearch, gridview, img, imgh, imgk, kategoridata, pesanada, pesantidakada, simpleSearchView and txtnama. Each one reads its ID from R.ViewIds. Android generates view IDs as static fields on R.id, so R.ViewIds is probably not a class the resource compiler produces. That would break compilation here and in every binding that uses the same pattern.

The smallest fix is to swap the qualifier from R.ViewIds to R.id at each lookup and leave everything else alone. That means the same view types, the same order and the same break-on-null logic. I could add an alias class called ViewIds that forwards to R.id, but that keeps a second naming scheme around for no benefit and goes against what the binding code expects. A lookup that used the wrong name would still be wrong after the rename, so I need to confirm each field name, such as simpleSearchView and txtnama, exists as an R.id entry in the layouts.

The same rename is needed in the other bindings: ItemPilihanBinding, ActivityMainShakeBinding, ActivityLembagaZakatBinding, and the rest, including list_lembaga_zakat with its underscore. The comment in LiveItemLogBinding also mentions R.ViewIds.message, so it should be updated too. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one view throws with that view's resource name.